The lottery view has bind forms (for binding a phone number) that each need a phone-number row and an SMS verification-code row. These are built separately in each form today, or not built in a consistent way. We want every bind form to show the same two rows: a phone field that opens the phone keypad and shows a small clear icon once something is typed, and a code field with a "获取验证码" button beside it.

LotteryView already has small builders for its UI. One returns a TextView with its text and colour set. createButton(context, id, text) builds the buttons, and getOrCreateLabel(color) gives a drawable holder. The bind forms need the same phone and code rows, so I'll add one package-private helper, addPhoneRows, to LotteryView. It takes the form and the four view ids. The ids are passed in rather than fixed in the helper because each form probably looks its fields up by its own ids. The phone EditText gets TYPE_CLASS_PHONE and weight 1 so it fills the row. The clear ImageView uses the gray drawable from getOrCreateLabel, is sized minSize / 16 on both sides, and starts GONE. The code EditText gets the hint "请输入验证码". The get-code button comes from createButton so it looks like the other buttons.

The helper only builds views. Showing the clear icon while there is text, and clearing the field when it is tapped, belongs to whoever owns the form, most likely through a text watcher. Those callers still need a look, and each bind form has to call the helper with distinct ids. A test should check three things: the ids land on the right views, the phone field uses the phone input type, and the clear icon starts hidden.